The message type for the details page's offerings section has the meaningless name `Label4`. That name hides what the type holds: a description, accessibility text, image bytes and an image URL. Rename it everywhere to something that describes its role, with no change in behavior.

The message with `description`, `a11yText_`, `imageBytes` and `imageUrl_` is used in several places. `DetailsSection` lists it in its field table next to `PillValue` and `SearchResponse`. `OfferingsTabController` reads `description` into the title view. `TabbedOfferingsAdapter` and `DetailsRowState` carry it as the offerings tab data. `DetailsSectionsCallback` pulls it out of `valueWrapper2` when `kind == 3`, falling back to the default instance. Because it is called `Label4`, nobody reading these call sites can tell it is the offerings section. I am naming it `OfferingsSection`, which matches the surrounding offerings controller and adapter.

This is a pure rename. The class moves to a new file, and every reference changes with it: the parser singleton, `DEFAULT_INSTANCE`, the `OhanaDetailsFieldMerger` casts, `DetailsRowState`'s field and constructor, and the cast in the callback. The existing comment about `rowsState` keeping the first value still applies. Anything else that references the old name still needs a search. No behavior changes, so the test is that the project compiles and that existing offerings details tests still pass unchanged.